The lambda bodies in DeepLinkHandler, in invoke and in invokeSuspend, hold the unit singleton in a local whose declared type is narrower than the places it probably flows into. This likely keeps the project from type-checking cleanly. It should build, and each path must return exactly what it returns today.

In both invoke and invokeSuspend, the first lines read the phase and then store UnitResult.INSTANCE in a local named unit that is declared as UnitResult. Both methods return Object, and the switch probably assigns or returns other values through that same local, such as a suspension marker or a child result. If so, a UnitResult declaration is too strict and fails to type-check. Sibling lambda classes have the same pattern with VoidResult, UnitValue and p74, and they get the same fix. Another file switches to kotlin.Unit with Unit.INSTANCE, which suggests the unit types are being aligned across the project.

I will widen the local to Object and keep the initializer as it is, so the runtime value does not change. I will not add casts at each use site, because they would clutter every branch and could fail when a non-unit value passes through. Other files with the same narrow typing still need a look. A test should check that each phase still returns the same singleton instance as before.